The lottery screens no longer build against the shared toolbar extension. Each fragment calls the old toolbar-menu helper and builds its toolbar items with its own set of argument names. The toolbar actions (info, sharing) should work again everywhere under one consistent naming.

The Grosse Backen overview fragment imports `addMenu` and calls it on the toolbar with a `ToolbarItem` built from positional arguments: 0, `ic_info_white`, `lottery_toolbar_instruction`, and the rest of the item. The other lottery fragments do the same kind of thing but name the item's arguments differently: `id`/`hintId`/`function`, `iconId`/`titleId`, `icon`/`title`, `iconResId`/`titleResId`/`action`. None of them match one shared `ToolbarItem`. I am settling every call site on the helper's new name and on `drawableResId`, `textResId` and `onClick`. I could keep `addMenu` as an alias, but that would leave two names for the same thing.

This fragment passes its arguments by position, so only the import and the call name need to change. The item's contents and click handler stay as they are. The Punkte Fest overview passes a list of items, so the renamed helper probably needs a list variant too; I still need to check that. A build of every lottery module is the main test. Beyond that, each toolbar should show its icon with the right hint text, and tapping it should still run its action.